After switching country, the app restarts at the home screen before the new country's home data has arrived. The home can therefore be built from stale or missing data. It should open only once that data is stored or its request has failed, as it does after the splash.

In ChooseCountryActivity, once the user confirms a new country, the code clears the stored origin and destination preferences. It then calls AppCNC(null).loadHomeData() and, on the very next line, starts BaseMainActivity, applies the from_middle/to_middle transition and calls finishAffinity(). loadHomeData is asynchronous, so the main activity probably comes up while the request is still in flight. It then reads whatever home data is cached, which may belong to the previous country or may be absent.

Rather than polling or adding a delay, I want loadHomeData to take a completion callback and to move the start, transition and finishAffinity into it. That way the home opens only after the data is stored or the request fails. The failure path matters: if the callback ran only on success, a network error would leave the user stuck on this screen. loadHomeData in AppCNC needs that callback parameter, and I need to check that it invokes it exactly once on both paths and on the main thread, because the callback starts an activity. Its other callers should keep working, probably through a default no-op. A test should switch country and assert that BaseMainActivity starts only after the home-data response arrives, and that it still starts when that request errors.